The cart screen's method that recomputes the total is called `showLoading2`, yet it shows no loading indicator. It only recomputes the score or price total for the selected payment mode. The name misleads anyone reading the cart code or the item view holder that calls it. Rename it so it says what it does, with no change to the totals.

Today `showLoading2` does one of two things. When `checkBox1` is checked it sums the score cost of `cartGoods`; otherwise it sums price and passes the result through `formatPrice`. Zero-count entries add nothing either way. It is called after the cart data is loaded into `cartAdapter`, from each of the `ll_1`, `ll_2` and `ll_3` branches in `onClick`, and from `CartViewHolder`'s plus and minus buttons through a cast of the context to `ShopCartActivity`. Nothing in it loads anything, so the name is simply wrong. I'll call it `updateTotal`. I considered leaving the old name as a deprecated alias, but it only has callers inside this app, so a clean rename is simpler.

The method is public and is called by name from `CartViewHolder`, so both increment and decrement handlers there must switch over. Otherwise the build breaks. The comments that mention the method also need updating: the one in this class about shared `GoodsBean` objects and the one in the holder. I should also search the rest of the project for other callers. Behaviour must not change. A test should check that checkbox 1 gives the score total, the other modes give the formatted price total, and that pressing plus or minus on an item still refreshes the total.